When a game ends before any hand is played, the standings dialog shows a nonsense "percent of hands won" value instead of a number. With zero hands it should show "-", as the statistics view does. Otherwise it should keep the usual two-decimal figure with "%".

Right now the standings dialog always computes perHandsWonS as nf.format(100f * (i_handsWon/i_handsPlayed)) and later sets percHandsWon to that string plus "%". The operands are probably floats, given the "33.33" comment and the (int) cast on i_handsPlayed. If so, zero hands played gives 0/0, which is NaN. The NumberFormat then produces a NaN rendering followed by "%". The grouping and fraction-digit settings do not help with that.

I don't want to set some made-up percentage like 0%, because "0% won" is not true when nothing was played. Instead I'll start perHandsWonS as "-" and only format when i_handsPlayed > 0. The "%" then has to move into the formatted branch, and setText should take the string as it is, so the dash appears alone. A test should check that a player with zero hands shows exactly "-". It should also check that, for example, one win in three hands still shows "33.33%".